The helper classes used by the unpaid-order screen are being renamed across the project. This covers the adapter for the order's goods list, the permission-denied callback, and the two button listeners on the "permission always refused" dialog. The order details screen uses the same goods-list adapter. Right now both screens still refer to the old names, so they no longer line up with the rest of the code and will stop compiling once the old names go away. Both screens should use the new names and behave exactly as they do today.

The unpaid-order activity builds a goods list in `onCreate`. It does this with an `OrderDetailsAdapter` on the `order_details_item` layout, starting with null data that `showOrder` fills in later. It then asks the presenter for the order using the `order_id` extra, which may be null and is passed on unchanged. `requestPermission` asks for `CALL_PHONE` through AndPermission and wires a rationale, a granted callback and a denied callback. When the permission is permanently refused, an `AlertDialog` appears with the title "提示", a "setting" positive button and a "cancel" negative button. Each button has its own small listener class that takes the activity.

The goods adapter now lives under `MyOrderDetailsAdapter`. The helper classes are renamed as well. The denied callback becomes `UnpaidOrderPermissionCallback`. The dialog's positive listener becomes `UnpaidOrderPermissionListener` and the negative one becomes `UnpaidOrderDismissListener`. This screen has to point at those names. The rename is mechanical: the import, the field type and the constructor call switch to the new adapter, and the three helper references switch to their new classes. The constructor arguments stay the same, so the layout id, the null initial data and the `this` passed to each listener do not change.

I am not going to keep the old names as aliases or thin subclasses. That would leave two names for one thing, which is the confusion this rename is meant to remove. `OrderDetailsActivity` builds the same adapter, so I am updating its import, field and constructor call in the same pass. `MainActivity`'s storage-permission request gets its denied handler renamed to `PermissionDeniedAction`, and its comment has to follow. Other files change too. I still need to search the project for any leftover reference to the old class names before they are dropped. I also need to check that each renamed listener still implements the same interface as the class it replaces: the AndPermission denied action, and the dialog's click listener.

Nothing here should change at runtime. A check should confirm three things. Both order screens still list the goods once the order loads. Denying `CALL_PHONE` still reaches the denied path. On permanent refusal, the dialog still appears with its "setting" and "cancel" buttons doing what they did before.